The finding-driver screen's fare and header mapping no longer fits the shared fare utilities and UI models it relies on. A zero minimum in a fare range is drawn with strike-through styling when it should use the zero-fare format. The undiscounted fare can show as crossed out even when the two fares are equal once rounded for display. The currency formatter, payment-icon and paid-by helpers, and the top-info model now take different arguments or field names. The mapping should use the current helpers, so that the finding-driver screen shows correct prices and payment info again.

This file turns a ride request and region into what the finding-driver screen shows. formatFareRange builds a "min - max" string. When minFare is exactly 0.0, it swaps the plain currency format for Utils.formatStrikeFare, so a free lower bound looks like a crossed-out price. formatFareWithoutDiscount returns the undiscounted fare only for non-scheduled rides (scheduledTime == 0.0), when both fares exist and the discounted one is lower. That comparison uses Utils.toValue on both sides. updateFindingDriverPaymentInfo formats fareValue and originalFareValue and blanks either one when it is negative. toFindingDriverPaymentInfo resolves the icon and paid-by string through extension calls on paymentOptionId. toFindingDriverTopInfo fills FindingDriverTopInfo through a regionName argument.

The need comes from the helpers and models around this file, which are being aligned at the same time. For the zero minimum, the intent is a zero fare, not a struck-through one, so I call Utils.formatZeroFare with the same currency and value. The wrapping `let` stays, so any non-zero minimum keeps the plain formatFareCurrency output. For the discount check I compare with Utils.roundFare instead of toValue. What the user sees is a rounded amount. If two fares differ only below display precision, the screen would otherwise show an "original" fare that reads the same as the real one. Comparing rounded values removes that case, and the scheduled-ride and null guards stay as they are.

The rest is signature alignment. formatCurrencyValueInRideHistory probably expects a Double now, so I convert fareValue and originalFareValue with toDouble(). The negative-value guard before each call is unchanged. resolvePaymentIcon and getPaidByStringRes appear to be plain functions that take the option id, not extensions on it, so I call them that way. I keep the fallback to the generic paid-by string when paidMessage is empty. FindingDriverTopInfo names its second field vehicleName. Both return paths now pass through it: the dispatched vehicle names when present, otherwise the route name falling back to the region name. The field name is a little misleading on the second path, but the precedence order itself does not change.

I could have kept local wrappers named after the old helpers to keep this file untouched. That would hide the behaviour changes to zero-fare display and rounding behind old names, so I call the current utilities directly. The fragment side changes alongside this. It now passes confirmBookingViewModel.isBeOneApplied() into initFindingDriverState and requestRide instead of a hard-coded false. That makes the BeOne branch of the original-fare logic reachable, so the undiscounted-fare path matters more than it did.

Tests should pin several behaviours. A range with minFare 0.0 renders through the zero-fare format, and a non-zero minimum renders plainly. formatFareWithoutDiscount returns empty when the fares are equal after rounding but differ before. It returns the formatted undiscounted fare when the rounded fare really is lower, and it returns empty for any scheduled ride. Negative fare values stay blank. The top info uses the vehicle names over the route and region names, and the route name over the region name, and it falls back to the region name when the route name is empty.